On a member's dating profile space, the partner-criteria age is wrong. It shows the member's own age instead of the youngest age their partner criteria accept. Viewers then misread what the person is looking for. The criteria age should come from the partner criteria, and a test should guard it.

In HunliankonjianAty, the block labelled 择偶条件年龄 fills tv_hlkonjian_tnianling from m2.get("age"). That is the same map and key that fill tv_hlkonjian_nianling, the member's own age, so both fields show one number. The partner criteria appear to live in m3, so I'll read "age" from m3 both for the empty-or-"0" check and for the displayed text. That keeps the existing rule that an empty or "0" value clears the field. I still need to confirm that m3 is always populated at this point, because m3.get("age") returning null would throw where m2 never did.

The DatingTest already has a member, 小红, whose own age differs from her zeou criteria: she was born in 1996, and her criteria are age 25 to age2 35. I'll open her space and assert that tv_hlkonjian_tnianling reads "25岁". That catches any fallback to her own age. Checking age2 is out of scope here.